When a cardholder picks the "Efectivo Plus" installment withdrawal on the touch screen, the transaction goes to the host with the wrong installment-type code. The host expects code 37 for this product, so the request must carry that code to be processed correctly.

In the branch where the selected available type is treated as Efectivo Plus, the code sets TipoSeleccionado to 2 and TipoRetiroCuotas to "EFPL". It fills CodigoTipoCuotas with "40", then sets the operation name from JamStringTable and copies the min and max installment limits from Host_Recepcion.TiposDisponibles[i]. The code "40" does not match what the host uses for Efectivo Plus, which should be "37". Because of this, the withdrawal is probably rejected or booked under the wrong product.

The fix is to change that one literal to "37". Everything else in the branch stays as it is: "EFPL", the name lookup, and the limits taken from the host. I should check whether "40" or "37" appears anywhere else in the file for the other installment types, so the codes do not end up overlapping. A test should select Efectivo Plus and check that Trans_Retiro.CodigoTipoCuotas is "37" while TipoRetiroCuotas is still "EFPL".